The catch blocks of the URL-encoding helper in HotspotUrls hold their diagnostic message in arrays named objArr and objArr2. These names say nothing about what the arrays are for. They should read as log parameters, matching the other hotspot networking classes, so the intent is clear to maintainers.

Today the encoding method converts the URL through a URI. If that throws MalformedURLException or URISyntaxException, the matching catch builds a one-element Object array. The array holds a message made with AppHelpers.wrapStringBuilder plus the exception's message. The method then falls through and returns an empty string. Nothing ever reads these arrays; they only hold what reads like a log message. The names objArr and objArr2 hide that purpose. The "2" suffix is not needed either, because each catch block is its own scope, so both can use the same name.

I'm renaming both to logParams, the same name used in AsyncHttpCallback, HotspotFeedbackReporter and HotspotRequest. I'm not deleting the arrays or wiring them to a logger here. Doing either would change what the code does, and this is meant to be a pure rename. The message text, the empty-string return and the exception handling stay the same. No new test is needed beyond checking that it compiles and that existing behaviour for bad URLs is unchanged.